Opening the add-timekeeping-explanation screen from the customer timesheet detail does not build, because the factory call uses argument names that do not match the screen's parameters. It should prefill the timesheet date and working shift, so users need not re-enter them.

In DetailTimeSheetFragmentCustomer, the call to AddUpdateTimeKeeperFragment.newInstance passes isFromBottomSheet, entityState, updateTimekeeper and action. It also builds UpdateTimekeeper with timeSheetDate. Other callers name the same factory's parameters differently; TimeKeepingActivity, for example, uses isChangeMode, action and mUpdateTimekeeper. Those names cannot all be right, so the call sites have probably drifted from the real signatures. Named arguments that do not exist fail to compile, so I change this call to the factory's actual names: ofMe, state, updateTimeKeeperEntity and consumer. Sibling callers for the absent, overtime and late-in/early-out screens need the same fix.

The date matters most. The constructor field the date belongs in is explanationDate, and entity?.timeSheetDate should feed it. I still need to confirm that explanationDate really is the date the form shows. The values stay as they are: ofMe false, ADD state and an empty consumer. A check should confirm that the screen opens with the date and shift prefilled.